The names of the stored-preferences methods that the shortcut screen relies on hide what they actually do. "getApps", "getAppsOrder", "setAppsOrder" and "getApiApps" sound like live queries to the TV or the server. In fact they read or write data that the app has already stored locally. That misleads anyone working on the shortcut list, the app adapters or the tablet screen. The wanted outcome is accessor names that say plainly whether they load cached data or save it. Every screen should keep behaving exactly as it does today.

Today ShortcutFragment builds its list in several steps. It reads the current TV id and then takes that TV's apps from the preferences with getApps(tvId). It keeps apps without raw data, and keeps apps with raw data only when a condition holds. Next it fetches the server app data with getApiApps(). If that data is not null, it matches each shortcut against it, using the stored "pref_tv_current_version" to pick the icon field. It then orders the shortcuts by the saved list from getAppsOrder(tvId), removing each matched app so none is placed twice, and appends whatever is left over. It writes the order back with setAppsOrder only when tvShortcuts is non-empty after matching, which means new apps were appended.

The logic itself is fine. The problem is naming. These calls only touch locally stored data, but the names suggest fresh fetches from the TV or the server. I am renaming them on the preferences class to loadCachedApps, getCachedServerApps, loadCachedShortcuts and saveShortcuts, and updating every caller. I could keep the old names as thin aliases instead, but then two names mean the same thing and the confusion I am trying to remove stays. So I am updating the call sites directly.

Other places must follow. AppAdapter also calls getApiApps when it resolves icons, so it has to use getCachedServerApps. The tablet main fragment is changing around the same time, and I will still look over it and the rest of the project for remaining uses of the old names. The compiler will catch any I miss, as long as the old methods are really gone and not left behind.

Behaviour must stay identical. The null check on the server data stays. The rule that the order is saved only when leftover apps were appended stays. The removal-on-match ordering stays. A test should pin down three things. First, a saved order is applied, with unseen apps appended and then persisted. Second, a list built entirely from the saved order is not written back. Third, a missing server app list still produces the shortcut list without icon matching.